When the enemy group array or the enemy bullet group array is full, the add methods still return a slot number, namely the last occupied slot. Callers then believe their group was stored and may later operate on or remove someone else's group. A full array should be clearly reported as failure so callers can react. The diagnostic printed by `removeEBG` should also report the correct count.

Today `addEnemyGroup` and `addEBG` store the group only when the count is below the array length. When the array is full they print a "Group array is full" message but fall through to `return enemyGroupCount-1` or `bulletGroupCount-1`. Because the count was not incremented, that value is the index of the last group already stored. It is indistinguishable from a real success, so a caller that keeps the index, for example to remove the group later, would act on the wrong group. I want the full branch to return -1 immediately, which keeps the existing "count before the add" contract for the success path and gives an obvious sentinel. I also want the Javadoc on `addEnemyGroup` to mention that sentinel. Throwing an exception instead would change the style of these methods, which only log and carry on, and would break callers that ignore the result.

While here, the `IllegalArgumentException` handler in `removeEBG(int)` prints `enemyGroupCount`. It probably should print `bulletGroupCount`, since it deals with bullet groups. The callers of both add methods still need a look so that a -1 is never stored as a valid index or passed to a remove method.

A test should add groups until the array is full, check that those adds return 0 up to length minus one, then check that one more add returns -1 and leaves the count unchanged.